Opening My favourites from the Mine tab does not record a visit in the app's own statistics under that screen's name. The resume handler calls the third-party StatService twice and never notifies our own agent. Visits to My favourites should be logged like other screens' visits, so our usage figures include it, and a test should guard against this slipping again.

In MyFavoritesActivity.onResume, StatService.onResume(this) is called twice in a row, and XywyAgent.onResume(this) is never called. The duplicate looks like a copy slip: the second call was probably meant to go to our agent. Because of it, the screen sends the third-party service a double resume, and XywyAgent never gets a resume for it, so no row with this screen's action is stored. The comment that follows says status fragments collected there are sent in onPause. That suggests the pause side already expects the agent to have been started, though I still need to check the onPause path. The smallest fix is to turn the second StatService call into XywyAgent.onResume(this). That keeps one StatService resume and adds ours, and it does not touch xywyParams handling or any other activity.

In XywyAgentTest, I want to exercise the real route a user takes. The test starts StubServer, starts a new process, gets the home tabs via HomeTabs.start(false, 3) and clicks R.id.my_favorites on tab 4. It then builds the next started activity with Robolectric, sets it up and pauses it. Last, it asserts that the final entry in XywyAgent.sql.getAll() has the action "MyFavoritesActivity". Checking only the last entry keeps the test independent of whatever the home tabs themselves record.